The Parcelable helper for PaymentOptionResponse, like its sibling helpers, calls IdentityCollection through unclear one-letter methods (a, b, c) whose meaning depends on which overload is picked. These names probably do not match the methods the Parceler IdentityCollection actually offers, which would stop the class from building, and they make the identity logic hard to review. The write/read logic should call IdentityCollection by its real, descriptive method names, with the parcel format left exactly as it is, so that parceling keeps working.

Today write asks the collection for an existing key with b(object) and, when that gives -1, registers the object with a(object) and writes the returned int. read checks the incoming int with a(int), throws the instance-loop ParcelerRuntimeException when b(int) is true, fetches a known instance with c(int), and otherwise takes a() as a reservation and stores the new PaymentOptionResponse with a(int, object) before reading defaultPaymentOption, the count and the items. The letters are overloaded: a has four meanings and b has two, told apart only by argument types. That is the real difficulty. I can map each call by signature and meaning: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object).

I will rename the calls in place and not restructure or wrap them. The wire format is whatever write emits, and read must consume the same fields in the same order. A one-for-one rename keeps the key-then-fields sequence, the -1 check, and the rule that null writes -1 and empty writes 0. The two put overloads need care. The write path uses the one that returns the new key, and the read path uses the one that stores under a reservation. Swapping them would still compile in some forms but would break identity sharing.

The same mapping applies to PaymentModel, Model, TipTile and Value. Those also implement the single-letter interface d, which becomes ParcelWrapper. A comment in PaymentModel still mentions identity$$4.b and needs a look. A test should round-trip a PaymentOptionResponse through a Parcel, with a null list, an empty list and two options. It should also check that an instance referenced twice comes back as the same object.